LambdaContinuation is very hard to follow because the types it touches carry short, meaningless names. Its superclass is cg1. Branch 4 casts its argument to j70. The navigation branch works with kw1 destinations and xv1 back-stack entries, and reads an entry's destination through a bare field `j`. Anyone reading or changing this class has to guess what each value is. The class should use descriptive names for these types and that field, so that the branches read clearly. Behaviour must not change.

LambdaContinuation extends cg1 and dispatches on `kind` in `o`. In branch 4 it casts the argument to j70. From how it is used, that is probably a coroutine scope, so I want to refer to it as kotlinx.coroutines.CoroutineScope. In the navigation branch, `this.first` is cast to kw1 and checked against nw1. The branch reads the static `kw1.q`, walks a sequence of kw1 parents, and compares each one with the `j` of the current entry's destination. It gets that entry from `controller.g.p()` as an xv1 and then reads its `j` field. I'm giving these types readable names: AbstractIntValue for the superclass, RouteDestination for kw1, ProfileDetails for xv1, and `destination` for the field. Every cast, declaration and static access in this class has to follow.

This is a rename, not a rewrite. The control flow stays as it is. The loop still breaks early on the first match. The builder is still set only when the iterator runs out. The null-entry case still yields a null `current`. The casts still throw ClassCastException at run time on a mismatched `kind`. Renaming the declarations themselves reaches every use site in the project, which keeping aliases would not. So the class declarations, the field `j` on the entry type, and the static `q` owner all have to change in their own files. Every other reference to cg1, kw1, xv1, `j` and j70 also needs a look. For j70 in particular I need to confirm it really is the coroutine scope type before swapping in the library interface. If it is a project class, I should rename the class instead of replacing it.

No new behaviour needs pinning down. The project must compile, and the existing tests for the navigation branch should still pass unchanged. That includes the case where a parent matches the `j` of the current destination, which leaves the builder untouched, and the case where none match, which sets `f` to false and `g` to true.